Calls to findViewById across the activities and adapters still wrap the result in explicit view-type casts, which the current SDK no longer needs and which the IDE flags as redundant. Clean these up project-wide so the view lookups read plainly and the warnings go away, without changing behaviour.

In GalleryPage, the three gallery buttons are looked up on the activity and each result is cast to LinearLayout. Since findViewById became generic and returns its type parameter bounded by View, those casts are redundant: the compiler infers the type from the field being assigned. The same pattern shows up in RetreatBooking, several RecyclerView ViewHolders, LiveStreamingPage, SplashScreenActivity and the list pages, so I'm dropping the casts everywhere rather than in one file. This relies on compiling against an SDK that has the generic signature, which I should confirm in the build config.

Runtime behaviour doesn't change. A type mismatch between the field and the inflated view still fails with a ClassCastException; it just happens at the implicit cast. That is why the ImagesAdapter comment should say "lookup" rather than "cast". I'm leaving every id as it is. videogallery_btn reading R.id.booknow_btn looks odd and needs a separate look. There is nothing new to test. The build should compile cleanly with the redundant-cast warnings gone, and each screen should still wire its click listeners as before.